On the register and reset-password screens, submitting with an empty verification code triggers its own "请输入验证码" toast. That separate client-side prompt is no longer wanted. Also, the comment describing the 60 s resend countdown sits on `onDestroy` instead of the timer class, which misleads readers.

Today the submit validation in `RegisterActivity` runs a chain of checks: password presence, password length between 6 and 16, then a `TextUtils.isEmpty(vrifycode)` check with its own toast, before reaching the final else branch. The goal is to drop that empty-code step so the chain goes straight from the password length check to the else branch. On this screen the else branch applies a 6-character rule to the code, so an empty code probably still gets rejected there. `ForgetPsdActivity` has the same empty-code branch and gets the same edit. Its else branch has no such length rule, so what happens to an empty code there still needs a look. The same cleanup reaches a no-op `TextUtils.isEmpty` in `ShareUtils.shareMoments`.

Separately, the Javadoc about the 60 s resend lock sits above `onDestroy`, where it describes nothing. I move it onto `TimeCount` in both activities rather than deleting it, because it documents the label and clickable behaviour. A test should submit a valid password with an empty code on each screen and pin down which message, if any, appears.